CompanyProfileEditor still builds its reload and refresh triggers through the project's own SubjectFactory. The other view models are moving their Unit-trigger subjects onto Reaktive's publish subject. This class should follow, so trigger subjects are declared one way across the codebase.

CompanyProfileEditor declares reloadTrigger and refreshTrigger through SubjectFactory.create<Unit>(). The field values sit beside them in RelayFactory relays. The same migration is under way in LoginViewModel, SelfCalibrationState, CalibrationViewModel and MeasurementSettingsViewModel, where trigger subjects become Reaktive PublishSubject instances. Leaving this editor on the old factory keeps two styles of subject side by side. I am assuming SubjectFactory.create yields a publish-style subject. SelfCalibrationState's comment that nothing emits until a refresh is requested points that way, but I still need to check that the factory's subject does not replay or hold a value, or swapping it would change what subscribers see.

The change itself is small. I import com.badoo.reaktive.subject.publish.PublishSubject and construct both triggers with it. The relays stay as they are, since other classes keep RelayFactory too. Whatever calls onNext on these triggers, and whatever chains off them, probably needs a look to confirm it compiles against Reaktive's Subject type. A test should confirm that a subscriber gets nothing until reload or refresh fires, and gets exactly one event per call.